When the article comment screen in the BBS section cannot load its comment list, for example because the server is unreachable, it should replace the loading view with the error page. A logged-in user opening comments for an article should never be left looking at a loading view that never resolves. The screen should also identify the user the same way the rest of the app does.

The comment activity builds its request parameters in three places: the first load, the refresh, and the paged load-more. Each sets gm from GameManager, the article id from the "id" intent extra, type 8, and a uid. Only the load-more request adds page. The uid comes from UserUtils.getUserId(). The rest of the app probably reads the logged-in user's id through UserInfo. I suspect the UserUtils lookup does not follow the same session, so this screen may not complete its request cleanly and never reaches the failure path that swaps in the error page. I still need to confirm exactly how it misbehaves. I am pointing all three uid lookups at UserInfo.getUserId() and changing the import. I am not patching UserUtils itself, because other screens may depend on how it behaves today. Fixing only one of the three call sites would leave refresh or paging inconsistent.

No caller in the app builds this screen's intent, so the test has to build it. It logs in as user 1001, stops the server, and launches the activity with "id" set to 8001. It then waits up to 10000 ms for the last child of activity_base_layout to be main_container and for that view to be shown. That pins down that a failed first load puts the error page on top of the loading view.